Coroutine scopes are built through several scattered `CoroutineScopes` helpers (`create`, `scopeOf`), and `CoroutineLauncher` is imported from several different packages. This includes the refresh-token operation. We want every caller to use one launcher and the standard scope construction, so the code is consistent and easier to maintain.

Today RefreshTokenOperation builds its background scope with `CoroutineScopes.create(Dispatchers.background)` and imports `CoroutineLauncher` from `tasks`. Sibling operations build scopes the same way. Other areas use `scopeOf` or import the launcher from `app.coroutines`, `concurrency` or `launching`. These wrappers only turn a context into a scope, so kotlinx's `CoroutineScope(context)` factory does the same job without any per-package helper. I'll switch to that factory and point the import at the single `launcher.CoroutineLauncher`. The rest of the operation is untouched: `Dispatchers.background`, the `ButtonViewHolder` with code 21, and the "refresh_token" grant type.

The same swap has to happen in every identity operation, both activity-result handlers, and the constraints tracker. After that, the old helpers are probably dead and can go once nothing references them. One thing still needs a look: `launcher.CoroutineLauncher.launch` must accept the same arguments at every call site, both the named `block =` form and the positional four-argument form. A test should confirm that a refresh still runs on the background dispatcher and delivers its result with code 21.